The guideline field in ChatMessageItemBinding10 is named `guideline`. The other chat message bindings use `midline`, `centerGuide`, `endGuideline` and so on for the same kind of guideline. Callers need one predictable name for the right-side guideline across all chat message bindings, so that code that reaches into these bindings is consistent.

ChatMessageItemBinding10 exposes a public final Guideline called `guideline` and takes it as a constructor parameter next to voiceImage, nameText, avatarImage and statusView. The name says nothing about which guideline it is. It also differs from the other chat message bindings, which are all moving to `rightLine`; ChatMessageBinding4 additionally gets `leftLine` for its start guide. I rename the field and the constructor parameter to `rightLine` and keep the assignment in the constructor. The parameter order and the other fields stay as they are.

Since these are binding classes, the public field name probably follows the view id in the layout. So the matching layout XML probably needs its guideline id changed to match, and any Kotlin or Java code that reads `binding.guideline` on this class needs updating. I still need to check those callers. A compile of the module is the main check. A simple test could inflate the layout and assert that `rightLine` is non-null.